The share methods in ShareViewModel, covering WeChat, WeChat Moments and Sina Weibo for both music and activity/H5 shares, each wrap the ShareSDK share-type constants in an explicit (int) cast before passing them to setShareType. The cast adds nothing and probably draws redundant-cast warnings. It also makes the code look as if the constants had another type, which confuses anyone reading it. The code should pass Platform.SHARE_MUSIC and Platform.SHARE_WEBPAGE directly, the same way it passes every other parameter. Nothing about what gets shared should change.

Right now every share method in this class builds a Platform.ShareParams, sets its title, text, image, URL and music URL, and then calls setShareType with (int) Platform.SHARE_MUSIC or (int) Platform.SHARE_WEBPAGE. I find this cast in six places. WeChat and WeChat Moments music shares use SHARE_MUSIC. The Sina music share and the WeChat, Moments and Sina activity shares use SHARE_WEBPAGE.

The constants are probably already ints in the ShareSDK Platform class, and setShareType takes an int. If so, the cast is a no-op and only makes noise. Before I remove it, I still need to confirm both things against the ShareSDK version the project compiles with. If a constant turned out to be a long, or some other wider type, dropping the cast would break the build rather than quietly change behaviour. The compiler will tell me right away, so this is cheap to check.

One alternative is to pull the type into a local variable or a helper so the call isn't repeated in each method. That would change the structure without any real benefit, so I'm not doing it. The simplest fix is to pass the constant as it is at each call site. I'm also leaving the Log4j4Lava.e logging of sp.toMap() and the image fallback to R.mipmap.ic_launcher untouched. Each method keeps the same share type it has today. I'm not switching Sina from SHARE_WEBPAGE to SHARE_MUSIC, even though its method sets a music URL. That's a separate question and not part of this cleanup.

This class has no logic that can be tested by itself, because every method hands off to the ShareSDK platforms. What matters is that the share type each platform receives doesn't change. If there's a way to capture the ShareParams, for example by spying on the platform or reading sp.toMap(), a test should check that the music shares still carry SHARE_MUSIC and the webpage shares still carry SHARE_WEBPAGE. Other files may have similar casts, and those are worth a look too.